Reading a file from assets returns only a bare file descriptor. That descriptor points at the whole packaged app, not at the asset, so a caller cannot tell where the asset starts or how long it is, and cannot close it properly. Separately, uploading a file leaves a strict VM policy in force for the whole app, so a later leaked resource anywhere can kill the process. Both helpers should stop causing these problems.

Right now doGetAssetsFile opens the asset with openFd and returns only getFileDescriptor() from the AssetFileDescriptor. For an uncompressed asset, that descriptor belongs to the containing package file. The asset is only the part from getStartOffset() for getLength(), and the bare FileDescriptor drops both values. Whoever reads from it gets the wrong bytes unless they already know the offset. The AssetFileDescriptor that owns the descriptor is also thrown away, so nobody can close it. I could add offset and length out-parameters, but returning the AssetFileDescriptor itself is simpler. It carries all three values and can be closed, and null still means the asset could not be opened. The comment should say that the caller closes it. Any callers of doGetAssetsFile still need a look, because the return type changes.

In doUploadFile, the thread policy and a VM policy with penaltyDeath get installed and never undone. After one upload, any leaked closable or SQLite object anywhere in the app ends the process. I keep the thread-policy behaviour as it is. I capture StrictMode.getVmPolicy() before anything is set and put it back just before the final return mRes. Exceptions are caught inside, so the normal path reaches that return. I still need to check whether the method returns earlier anywhere, because those exits would skip the restore.

A test should read an asset through the returned descriptor using its offset and length and match the asset's bytes. Another should confirm that the VM policy after doUploadFile equals the one in force before the call.